The promotion stores (Christmas, Halloween, dialog-style and the others built on the shared promotion screen) do nothing when the store reports a completed purchase. A hint pack bought there gives the user no visible reward, and a screen opened for an immediate result, such as the Christmas store opened from the launcher, stays open and never hands back what was bought. The promotion stores should react to a completed purchase the way the hint store does: show the hints that were earned, and return the merchandise and close when the caller is waiting for it.

Today the shared promotion base activity creates the BillingViewModel and observes only productPrices and subscriptionState, passing them to deliverPrices. Nothing listens for a finished purchase, although the view model already publishes one on productPurchase and subscriptionPurchase. So every screen built on this base misses the moment of purchase. The base activity already has the hooks a screen fills in for rewards, so the response belongs in the base class rather than in each screen. I'll observe both purchase streams with one handler, onPurchased, and describe it in the class comment next to the other hooks.

Adding the hints is the repository's job. It is gaining a grantHints step that runs in the purchase flow for each purchase in the PURCHASED state whose products include the flow's sku (or for each one when the sku is null), plus a static isHintPack check. The activity must therefore not add hints a second time. For a hint pack it should only call onRewardEarned and showHintAnimation with the merchandise count. I'll read the first product id off the Purchase, look it up in MerchandiseCatalog, and use isHintPack so that unlimited or subscription merchandise never shows a hint animation. When the intent carries "immediate_result", I'll set RESULT_OK with the merchandise under "merchandise_info" and finish. This applies to any bought merchandise, not only hint packs, and it mirrors how the hint store's callback handles those modes.

For edge cases, a purchase with no products gives a null sku. An id that the catalog doesn't know probably returns null there too, and then the handler should simply return without acting or closing. The repository publishes a purchase only when it is bought, so a pending or failed purchase never reaches this handler. The tests should pin down two things. First, an unpaid answer in each store leaves the hint count unchanged, leaves purchaseResult false, and keeps the screen open. Second, a granted hint pack in each store adds its hints exactly once. For the Christmas store opened for an immediate result, the test should check that it returns the merchandise and finishes.